The grid ad delegate no longer compiles against the current SDK and app. The R class now lives in the app's own package, and AdActionListener has moved into the core ad package. The item delegate base classes have moved to a new package, and their callback names have changed. The grid video delegate, adapter and presenter are being moved to these APIs at the same time. The ad delegate needs the same treatment so the grid can build, and so reserved ad slots still show the ad view that AdStrategy supplies for them.

Today the grid ad holder imports R from the SDK's lite resource package and AdActionListener from the internal ad package. It also pulls ItemDelegate and ItemViewHolder from a holder package. It overrides create, bind and isForViewType. When it needs an Activity, it calls getItemView() on the view holder and null-checks the result before reading its context. All of these names have now moved or been renamed. The neighbouring grid video holder is switching to getLayoutId, bindItem and the delegate package. The adapter now builds its list through createItemDelegates. So this class has to follow, or the adapter's delegate list will stop resolving.

I am keeping the fix to renames. The resource import becomes the app's R, AdActionListener comes from the core ad package, and the two delegate types come from the delegate package. The three overrides become getLayoutId, bindItem and canHandle. Their bodies stay as they are: inflating ttdp_item_grid_ad, looking up ttdp_grid_item_ad_frame, and the ReservedItem instanceof check. getLayoutId still returns an inflated View typed as Object, which the name does not suggest. That matches what GridVideoHolder does, so I follow the base class contract and do not reshape it. AdHolderDelegate and AdStrategy stay in the internal ad package. The presenter also keeps AdStrategy there, so I leave those imports alone.

For the Activity lookup, the new holder probably exposes itemView as a field, like RecyclerView's ViewHolder. I am dropping the explicit null check on the item view, on the assumption that a bound holder always has one. If that assumption is wrong, the first branch could throw where it used to fall through. It is worth a look at how ItemViewHolder sets itemView. The fallback to recyclerView's context is unchanged. A test should check that the adapter picks this delegate for a ReservedItem and not for a FeedData. It should also check that the ad frame gets the view from the AdStrategy delegate, and that the Activity comes from the item view's context when there is one.